The recipient picker in the card transfer flow has three problems. If the user refuses the contacts permission, the screen still starts the contacts query, which the system rejects, and the app can crash instead of showing an empty list. If the device is rotated after contacts have loaded, the list comes back broken, because the data it reads from is already used up or closed. And when the request for registered contacts fails, the loading dialog, which cannot be cancelled, stays on screen. The screen should survive all three cases.

Right now ToTransferActivity asks for READ_CONTACTS. Then onRequestPermissionsResult calls initLoader for any result with requestCode 1000, whatever grantResults holds. If the user refuses, the loader still queries the contacts provider. On a real device that throws a SecurityException. The existing comment even admits the query "may fail". So the fix is to start the loader only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise nothing is loaded and the list stays empty. I check the length because a cancelled permission dialog can deliver an empty array.

The rotation problem is in onLoadFinished. Both branches, the phone-number pass and the contact-name pass, walk the cursor with moveToNext and then call data.close(). That cursor belongs to the loader. After a configuration change the LoaderManager hands the same cursor back to the new activity. By then it is either closed, so the while loop, guarded by isClosed, reads nothing, or it is positioned past the end. I'll stop closing it, since the loader owns its life. I'll also rewind with moveToPosition(-1) before each walk, so a re-delivered cursor is read from the start. Closing a copy or re-querying on every rotation would also work. But that fights the loader design the class already uses, so rewinding and leaving the cursor open is the smaller and more correct change.

The dialog problem is in the callback inside getWafiiContacts. onSuccess dismisses loadingDialog. onError only dismisses MyProgressDialog, and the old comment says so outright. loadingDialog can't be cancelled, so a network failure leaves the user stuck. I'll dismiss loadingDialog at the top of onError as well, and drop the comment that described the old gap.

For tests, the fake AddressBook provider in CardTabTest currently answers any query. To make refusal meaningful, its query method should check checkCallingOrSelfPermission(READ_CONTACTS) and throw a SecurityException when the permission is missing, the way the real provider does. With that in place, a new test signs in and registers the provider. It builds ToTransferActivity, asserts that the last requested permission is READ_CONTACTS, and delivers a denied result for code 1000. It then settles and asserts the ListView has no children. A loader exception would surface on a background thread rather than in the test body, so the test swaps in a default uncaught-exception handler that records crashes, restores the original in a finally block, and asserts the recorded list is empty.

The existing send-to-contact test should cover rotation. Instead of the next() helper, it takes the started intent and builds ToTransferActivity through an ActivityController. It settles, calls recreate(), settles again, and only then checks that "Omar" is visible and completes the transfer. Before the fix, the recreated activity would get the closed cursor and show nothing, so this pins down the cursor-ownership change. That test presumably already grants READ_CONTACTS through the application shadow; otherwise the stricter provider would refuse the query. That needs a look.

I'm not adding a dedicated test for the onError dismissal here. That path depends on how TestBackend can be made to fail, which needs a look before I write one.